On a moment's detail page, in the list of ideas (posts), tapping a post's avatar does not open the author's profile. Tapping the "more comments" area does not open the comment panel either. The click handler listens for views that no longer match the item layout. Both taps should work again so users can reach profiles and comment threads.

The item child-click handler in PostListFragment switches on view.id. It opens the user profile for R.id.iv_head_frame and runs findCommentAction for R.id.tv_reply, and it opens comments for R.id.iv_comment. The DetailPostAdapter item layout now uses iv_user_avatar for the avatar and fl_more_content for the container that leads to the comments. As a result, the two branches never fire and the taps do nothing. The probable fix is to point those branches at the ids that are actually registered as clickable. Keeping the old ids in the layout just to satisfy the handler would be the wrong direction. I still need to confirm that the adapter calls addChildClickViewIds with iv_user_avatar and fl_more_content, and that iv_comment is still present.

The new MomentJobsTest covers part of this. It taps fl_more_content on the first idea row and expects the comment panel to show the comment, and it then replies and likes a comment in that panel. A test for the avatar opening the profile through Routers would also be worth adding.